The chat and group tests each carry their own private copy of the same "type a message into the input box and press send" helper. When one copy changes, the other has to be kept in step by hand. The sending-to-an-unregistered-phone test also has to cast the opened screen to ChatActivity just to call it. Sending from a chat screen should be a shared helper that any test can use. While in this area, a few assertions should be tidied: nullable Android lookups such as getSystemService and findViewById should be handled explicitly, and negated assertTrue checks should read directly as assertFalse.

Right now ChatTest and GroupTest each define their own private send(chat: ChatActivity, text: String). It types into R.id.etInput and clicks R.id.btnSend, and the two copies are identical. The shared Host object already provides type, click, rows, texts, open and the other screen helpers these tests depend on. Sending a message is the same kind of screen interaction, so it belongs next to click in Host and not in each test class.

I'll add send to Host and make its parameter a plain Activity, not ChatActivity. It only calls type and click, and both take an Activity, so nothing needs the narrower type. That choice also removes the cast in sendingToAnUnregisteredPhoneFails, where Host.open returns a general screen and the old code had to write chat as ChatActivity. I thought about keeping ChatActivity for the extra safety. But a wrong screen would already fail fast: if etInput or btnSend is missing, the lookup in click asserts with !!, and type probably does the same. The other call sites pass values already cast to ChatActivity, such as aChat and bChat, so they keep compiling as they are. I'll also give the helper a short doc comment, like its neighbours have.

After that, every send call in ChatTest and GroupTest becomes Host.send, and both private copies go away. GroupTest has two call sites: "hello team" and "welcome dev". ChatTest has "hello bela", the whitespace-only "   ", "hi asha" and "anyone?". I should also check whether the R and type imports in those files are still used once the helpers are gone. ChatTest still calls type and click elsewhere, probably inside options, so those imports likely stay. GroupTest still needs a check.

For the Kotlin nullability cleanup: getSystemService(ClipboardManager::class.java) returns a platform or nullable type. Putting !! on it states that the clipboard must exist and keeps the next dereference honest. In AppStartTest, the findViewById calls on otpBox and btnRequestOtp get !! as well, matching the pattern click and rows already use in Host. And assertTrue(!...deleted) becomes assertFalse, with the new import, so a failure message reads naturally.

No production behaviour changes, so the existing tests are the check. The chat flow should still send exactly one message when a whitespace-only message follows a real one; the assertEquals on size 1 already covers that. Group messaging should still reach "grp:$uid", and the unregistered-phone case should still end in a toast starting with "Send fail: " with nothing stored for the unknown number. If all three still pass through Host.send, the shared helper behaves the same as the copies it replaces.